The local variable holding the snapshot of pending notifications is named `sorted`, but it is a plain unsorted HashMap. Only the player-name list gets sorted. The misleading name invites wrong assumptions when editing the save routine. It should get a name that says what it holds.

Right now the save routine copies PENDING_NOTIFICATIONS into a new HashMap called `sorted`, builds a list of its keys, sorts that list, and then looks up each player's messages in the copy. Each message is Base64-encoded as UTF-8 and written as a tab-separated line. The name `sorted` is wrong: a HashMap has no order, and the ordering comes entirely from the separate `players` list. A reader could think the map itself is ordered, or later iterate the map directly expecting stable output. That would break the stable file order the comment promises.

I'll rename it to `pendingCopy` and update its two uses, the keySet call and the getOrDefault lookup. I considered switching to a TreeMap so the name would be true, but that changes behaviour and makes the explicit sort redundant. A rename is the smaller step. Behaviour stays identical, so existing tests on file order and encoding should pass unchanged.